The download fragment stores and reads its gamelet or battle argument using bare string literals for the bundle keys, repeated in newInstance and onCreate. Other screens, such as the website fragment and website activity, do the same with their own argument and extra keys. A typo in one place would silently break argument passing, with no compiler help. The keys should live in one shared place and be referenced from there, so that writers and readers of a bundle cannot drift apart. Behaviour should stay as it is today.

Right now DownloadFragment has two newInstance overloads. One puts the Gamelet under "ARG_GAMELET" and the other puts the Battle under "ARG_BATTLE". In onCreate it checks containsKey with the same literals and casts getSerializable back. Nothing ties the writing side to the reading side. The only reason it works is that the two spellings happen to match. The same pattern shows up in WebsiteFragment and WebsiteActivity with ARG_WEBSITE, ARG_HTML and ARG_TITLE, and SettingsFragment repeats its locale codes.

I'll reference these keys from the shared Constants class in the util package. Each fragment could have its own private static final key, but some keys cross component boundaries. ARG_WEBSITE, for example, is an intent extra read by WebsiteActivity and a fragment argument read by WebsiteFragment, so one shared holder fits better. The constants have to keep the exact same string values. Saved instance state and intents sent from elsewhere may still use the old spelling, probably including callers I haven't checked. While I'm editing the factories I'll also rename the local mFragment to fragment, since the m prefix is meant for fields, not locals.

The argument logic itself stays the same. Both keys are still checked on their own, so a bundle could in theory fill both mGamelet and mBattle, and a null bundle still leaves both unset. I still need to search the rest of the project for any remaining "ARG_GAMELET" or "ARG_BATTLE" literals. A test should build the fragment through each newInstance overload and check that onCreate restores the same Gamelet or Battle. It should also confirm that the constant values equal the old literals.